The manual ticket entry screens never get their dependencies filled. The draw-date calendar and the draw-number picker have no screen tracker, so their screens go untracked. The overview has no configuration telling it where it sits in the app, so the win check's "check next" has no destination to return to. The fragment component should fill these fields when each of the manual entry's fragments is attached, so that tracking works and "check next" leads back to the overview.

The fragment component already acts as the injector for many feature interfaces, such as the product page listener and the ad dialog injector. Each has a hand-written method that sets a fragment's fields, for example ProductPageFragmentBinder setting the presenters. The manual entry flow's shared Hilt helper, ManualFlowComponent, casts the generated component to ManualControlInjector and calls injectManualControlFragment once per fragment. So the component has to implement that interface, or the cast fails at the first inject. I'll add ManualControlInjector to the implemented list and write the method.

There is one entry point for the whole flow, so the method branches with instanceof checks. SelectDrawDateFragment and SelectDrawIdFragment get tracker from screenTracker(). ManualControlOverviewFragment gets a new ManualControlConfiguration built with R.id.manualControlOverviewDestination as its footerType, which is where "check next" returns. A per-fragment injector method would mirror Hilt more closely, but it would bloat the interface for three small fields. Any other fragment passed in simply gets nothing, which is the right outcome. I still need to check that those fields are non-private and writable from this package, and that the destination id exists in the navigation graph. A test should inject each of the three fragments and assert that the trackers are set. It should also check that the overview's footerType equals the overview destination id, and that injecting twice through ManualFlowComponent only runs once.